If a notification sound can't be played, for example because the device's default notification sound fails to open, the app stays stuck thinking a sound is still playing. A later earthquake early warning then sounds silently. A sound that fails must never silence the next warning.

In MyFirebaseMessagingService's receive handling, each alert sound path prepares a MediaPlayer inside a try block. When that throws, the code only logs the error and sets errorOccurred. It leaves the SoundSingleton flag set to playing and never releases the player. There is also no else branch on the check that guards scheduling the timer and calling start() in either sound path, so when that check fails it likewise skips both cleanups. The completion path resets the flag but never releases the player. So one unopenable sound probably leaves setIsPlaying stuck at true, and the next push, including an EEW, is treated as if audio were already busy.

I want every exit to clean up, not just completion. That means the catch blocks and the not-started else branches in both sound paths. On each of them I'll call mPlayer.release() and ss.setIsPlaying(false). I'll also release mp in the completion handler so players don't leak. A test should register an IOException for the default notification URI through ShadowMediaPlayer. It should then push a quake-information message followed by an EEW, and assert that raw eew was played.